The wallpaper's twinkle layers do not fade on their own. Each layer from the third to the thirteenth is meant to pulse its own brightness up and down, but all the odd layers end up driving the first layer's brush and all the even ones the second's. The result is that layers 3–13 never change opacity, while layers 1 and 2 jump around as several fades fight over them each frame. Separately, when a particle is relocated after its counter reaches 20, it comes back in the wrong expand state. Each layer should fade smoothly and independently, and relocated particles should restart cleanly.

The fade helpers paint3 through paint13 in the engine all follow one template. The odd-numbered ones step a per-layer alpha value (getAlpha3, getAlpha5 and so on, stored on particles.get(0)) up towards 255 while alphaUp holds, and back down to 3 otherwise. The even-numbered ones step their value down towards 2 while alphaDown holds, then back up to 255. After each step they push the new value into a Paint. Every odd helper pushes into paint1, and every even helper pushes into paint2. Their own paints, paint3 to paint13, are never touched here.

That explains what I see on screen. The alpha counters for layers 3–13 do advance correctly, but the value lands on the wrong brush. Whatever draws with paint3 and the rest keeps whatever alpha it started with. paint1 and paint2 get overwritten several times per frame, so they end up with the alpha of whichever helper ran last. The template was clearly copied from paint1 and paint2 without renaming the target. The fix is to have each helper set the alpha on its matching paint: paintN for getAlphaN.

I considered collapsing these near-identical methods into one routine that takes a Paint plus getter and setter, or indexing paints and alphas through arrays. That would remove the class of bug entirely. It would also mean touching the particle class's per-layer accessors and every call site, which is far more than this fix needs. For now I keep the structure and correct the target in each branch, both the rising and the falling one, since both branches have the same mistake. Before relying on this, I need to confirm that paint3 to paint13 are all constructed and used by the drawing code. If one were still null, the helper would now throw where it previously did nothing visible.

The alphaUp and alphaDown flags are also shared across all odd and all even helpers respectively. One layer hitting its bound flips the direction for all the others. I'm not changing that here, but it deserves a separate look, because it will still make the layers' rhythms interact.

The other problem sits in the relocation block near the top of the animation loop. When counter reaches 20, it resets the counter, sets expand2 to true, bumps rotation2 by 45, and moves the particle to a random spot within screenWidth and screenHeight. A particle that has just been relocated should probably begin from its non-expanded state rather than already mid-expansion. So the reset should set expand2 to false, which presumably lets it grow from its new position instead of snapping. I want to check how expand2 is consumed further down, to be sure false is the starting state it expects.

For tests, the key property is isolation. Calling paint3 should leave paint3's alpha equal to particles.get(0).getAlpha3(), and leave paint1's alpha unchanged. The same holds for an even helper such as paint4 against paint2. A test should cover both directions: a rising step below 255 and a falling step once the flag has flipped. I'd also like a check that after the counter reaches 20 the particle is repositioned within the screen bounds, rotation2 has grown by 45, and expand2 is false.